The Meet widget's 4x2 size has its own config screen, a separate copy of the 2x2 one that has to be kept in step by hand. Both sizes show the same controls: background and font pickers, date picker, preview, title, day count, unit and save. I want the 4x2 widget configured by the same screen as the 2x2, keeping its own layout, widget class and saved settings, so that a fix to one size also reaches the other. The Countdown and Birthday widgets need the same treatment.

Today ActivityMeet4x2WidgetConfigBinding extends ViewDataBinding directly. It declares its own eleven @NonNull view fields, from cisvBg to tvUnit, and sets each one in its constructor. Its layout has the same ids as the Meet 2x2 layout, so the binding's shape matches. But the type is unrelated to ActivityMeet2x2WidgetConfigBinding, and a screen typed on the 2x2 binding through BaseVMBActivity cannot take it. That mismatch is probably what forces the separate 4x2 activity.

I'll make the 4x2 binding extend the 2x2 binding. Its constructor keeps the same signature, so the generated Impl still calls it unchanged, and it passes every view up in the same order. The inherited fields then replace its own. Every use of mBinding in the 2x2 screen resolves against the 4x2 layout with no casts.

The alternatives the code suggests are worse. Keeping two activities means keeping the duplication. Making the screen generic over the binding type would still leave no common type that declares the fields. The Countdown pair goes the other way, with the 2x2 binding extending the 4x2 one, because that screen becomes the shared one. The Countdown activity becomes open and takes its layout, widget name, widget class, crop width and background as constructor defaults. The Meet 2x2 activity probably needs the same, and that still needs a look.

The main risk is argument order. The 2x2 binding's constructor must take exactly these views, of the same types, in this order: cisvBg, cisvFont, close, dsvDate, flWidgetView, topIv, tvDate, tvDay, tvSave, tvTitle1, tvUnit. I still need to check it. Any static inflate or bind helpers on the old 4x2 binding also need a look.

A test should open the 4x2 config and check four things: that it inflates the 4x2 layout, saves under the "Meet4x2Widget_" key, calls addConfig on the 4x2 widget class, and uses the 4x2 crop width and background.